Camera switching and recording teardown in the recorder manager are fragile. Switching cameras leaves the old preview callback attached to a camera that has already been released. Video size is looked up against a hard-coded camera instead of the selected one. A failed camera open is ignored and the code carries on anyway. Stopping a very short recording can crash. The orientation sensor is never unregistered. Releasing the media recorder after an error leaves the recording flag, camera lock and timer stale. Switching, stopping and recovering from errors should be reliable and should not leak resources.

Right now `initCamera` stops and releases `mCamera` before reopening, but it never detaches the `MySurfaceHolderCallback` it added to `mSurfaceHolder` last time. Each switch stacks another callback, and the old ones still hold a camera that has been released, so surface events can reach a dead camera. Before touching the camera I want to remove the existing `mc` from the holder. `addCallback` already runs right after the new camera opens, so at any moment only the current callback stays attached.

The 480P size lookup is inconsistent. `hasProfile(QUALITY_480P)` asks about the default camera, but `CamcorderProfile.get(1, ...)` always reads camera 1, whatever `index` was passed. On a device with one camera, or where the cameras differ, that gives the wrong size or throws. Both calls should use `index`, since `RecorderManager.index` is assigned just above anyway.

`switchCamera` calls `initCamera` and ignores what comes back. `initCamera` returns null on early exit, and the catch path logs a 1002 failure. `switchCamera` then goes straight to `mCamera.getParameters()`. It should return as soon as `initCamera` returns null. I'd rather check the return value there than add more null checks further down, because nothing after it makes sense without a camera. In the same spirit, `recording` currently logs and quietly returns when `mCamera` is null, so callers think recording has started. It already declares `IOException`, so throwing one there lets callers' existing error handling see the failure without changing the method signature. Each caller's catch still needs a look to make sure it copes with this new path.

`MediaRecorder.stop()` throws a `RuntimeException` when it is stopped before any valid data has been written, which is common with very short taps. In `stopRecording` I'll catch that and log it, so that `release()`, `beginRecord = false` and clearing `mMediaRecorder` still run. A partial file may be left behind. Whether to delete it is a separate question. `releaseMediaRecorder` only resets and releases the recorder today. It should also clear `beginRecord` and call `mCamera.lock()` if the camera is still around, because recording unlocked it. It should also zero `second`/`minute` and remove `timeRun` from `handler`, so the elapsed-time display stops. This mirrors what a normal stop is expected to do.

`getOrientation` registers an anonymous accelerometer listener and keeps no reference to it, so it can never be unregistered and keeps running after the camera goes away. I'll store it in a field, register it lazily from `initCamera` only when that field is null so that switching cameras doesn't register duplicates, and unregister and null it in `releaseCamera`. If something else also calls `getOrientation`, it should probably go through the same guard. That still needs checking.

Tests should confirm the following. Switching cameras several times leaves exactly one callback on the holder. The video size comes from the profile of the selected index. A failed open in `switchCamera` returns without an NPE. A stop right after start doesn't crash and the state resets. After `releaseCamera` the sensor listener is unregistered. After `releaseMediaRecorder`, `beginRecord` is false, the timer callbacks are gone and the camera is locked again.